The log-server settings dialog is cluttered and hard to follow. State is read and written through static DevActivity helpers instead of directly. The buttons are wrapper objects that are built and then invoked. The names for the dismiss handler, buttons and title don't say what they do. I want the dialog to read as plain Compose, with clear names. Its behaviour must not change: same save and detail buttons, same text field, same dismissal.

Right now SettingListDialogContent passes SettingListDismissRequest to the AlertDialog. It builds SettingListConfirmButton and SettingListDetailText and immediately invokes each one with `()`. It gets the title from logServerDialogTitle(), and it routes the text field through DevActivity.readEditLogServer/writeEditLogServer. The delegates are MutableState values, so the DevActivity accessors add nothing. The field can read and assign `editLogServerDelegate.value` directly.

The composables InputDialogSaveButton and OpenDetailDialogButton already exist, with parameters showInputDialog, editLogServer and logServer, and showLogServerDetailDialog. Since they are private, I'm widening them to internal so this file can call them as ordinary composables. I'll use InputDialogDismissAction for the dismiss handler and the logServerAddressLabel value for the title. Both names still need a check that they exist and match the old behaviour. The remember call around the dismiss handler takes no keys, so it keeps the first showInputDialogDelegate, as the comment says. I'm leaving that as it is. The list content gets the same treatment: it moves to `.value` access, and switchItem's parameters are renamed. A test should check that typing updates editLogServer, that save and detail flip the right flags, and that dismissing closes the dialog.